Several public names in the item and skill code are misspelled. ItemBuilder.Solt should be Slot, FastMethod.TuPoNoSolt should be TuPoNoSlot, and ChongJi.Boold should be Bleed. This makes the code hard to read and search. The names should be spelled correctly, while the lore text written onto items stays exactly the same.

Right now FastMethod.TuPo and TuPoNoSolt both append ItemBuilder.Solt to the held item's lore, right after an empty line. TuPoNoSolt is called from PlayerListener for several items, including the bow, chests, boots and axe. I want to rename the field to Slot and the method to TuPoNoSlot, then update every reference to both. The value of the field must not change, so it still reads Lang.msg("Solt"). The lang key is data in the lang files, and renaming it would break any existing language file. Items that already carry the old line would also no longer match. Because the string stays identical, the lore written and the lore checks behave as they did before.

Since this is a rename of Java identifiers, the compiler catches any reference I miss. Still, I should search for other callers of Solt, TuPoNoSolt and Boold, including any reflective or string-based uses, which the compiler would not flag. There is nothing behavioural for a test to pin down beyond one check: the lore produced by TuPo and TuPoNoSlot still contains Lang.msg("Solt") in the same position.